The weak-tests loader's request chain uses unclear single-letter calls (`c`, `a`) and an unclear disposable type (`g.a.t.b`). It should read as ordinary RxJava code and match the rest of the project, with behaviour unchanged, so it can be maintained and keeps compiling.

Today `loadWeakTests` calls `mainTypeWeakTests` with the user-type params and passes the stream through `RxTransformerHelper.observableIO2Main(this.context)` using `.c(...)`. It then attaches a `BaseObserver<PracticeTestsBean>` using `.a(...)`. The observer's `onMySubscribe` takes a `g.a.t.b` and registers it with `RxDisposableManagerImpl` under "getStudyMainTypeWeakTests". It is unclear what these names mean. The same pattern is being converted in other callers such as `DetailHomeWorkActivity`, `VocabularyAdapter` and `PracticeWeikesLoader`, so `BaseObserver.onMySubscribe` probably now expects `io.reactivex.disposables.Disposable`. This override has to match that type, or it stops overriding and the build breaks.

I'll use `compose` and `subscribe` and the fully qualified `Disposable` type. That matches `PracticeWeikesLoader` and avoids touching this file's imports. The transformer, the observer type and the "getStudyMainTypeWeakTests" key stay as they are, because code elsewhere may dispose by that key. A test should check that a load still registers its disposable under that exact key and that the callback still runs on the main thread.